The restart lambdas in the screens package, including ContentLambda, hand the composer to composable functions such as AppUtils.MarkdownBody and AppUtils.MarkdownBlocks as an opaque g1.n_2. The same cast shows up in many dispatch, ui2 and di lambdas. Because of this, the composer's role is hidden at every call site, and these lambdas don't line up with composables whose parameter is declared as Compose's own Composer type. I want every restart and content lambda to pass the composer as androidx.compose.runtime.Composer, with flags, retry counts and other arguments left exactly as they are.

In ContentLambda.invoke, each branch unpacks its captured arguments, casts the Object that Compose passes in, o, to n_2, and calls a composable. Case 0 calls MarkdownBody, case 1 calls MarkdownBlocks, and both force bit 0 on via h_2.J(flags | 1) and pass retryCount through h_2.J. The default branch binds o to a local named composer, also typed n_2. The only job n_2 does in this file is to be the type of the composer argument. I'm switching the cast target and the local's type to androidx.compose.runtime.Composer, which lets me drop the g1.n_2 import. The other g1 imports stay, including h_2, k0_2 and the rest, because the flag plumbing through h_2.J is untouched.

I could leave n_2 alone and just add a comment in each file. That doesn't fix the real mismatch, though. The cast has to agree with the parameter type the callee declares, so this only compiles if MarkdownBody, MarkdownBlocks and the other targets take Composer. I need to check every callee's signature and change the casts across the other lambdas at the same time: LetterAvatarRestart, ContentRestartLambda, ComposeActionLambda, ComposeStateLambda, ComposableRestartLambda, ScreenLambda2 and PreviewContentLambda.

The default branch may still call k0_2-specific methods on the composer, the way PreviewContentLambda calls U and X on a cast to k0_2. I need to check whether those calls cast o directly or go through the composer local. If they go through the local, they will need their own explicit cast. A test should check that each branch still passes the same flag values, with J(flags | 1) turning 6 into 7, and that the skip decision in the default branch is unchanged. For example, changed 6 should skip and changed 5 should run. It should also check that a null changed still throws before the callee is reached.